Each booking test class sets up the same starting state by hand: a fresh backend, the phone placed at Central Bus Stand in Trichy, the leftover booking and service-area messages cleared, and the customer logged in. These copies can drift apart. The starting state should be defined once and shared.

Today LocalBookingTest and OuterPackageBookingTest each call TestSupport.freshServer(), standAt(10.7985, 78.68), clear BaseActivity.lastBookingMessage and LocationPickerActivity.serviceAreaError, and log in as 9876543210 in their own setUp. If one class changes its coordinates or forgets to clear a static message, it inherits state from an earlier test. I will put this sequence into one TestSupport method that returns the fresh server, so each setUp only assigns it. The statics have to be cleared before login, because login may open screens that read them. TestSupport already holds freshServer, standAt and login, so that is the natural place. A JUnit rule or a base class could also work, but a static helper matches how the tests call TestSupport now.

OuterPackageBookingTest needs a closer look. It sets robolectric.useRealSpinnerSelection, and before this change it did so before login. That property has to stay ahead of the new call, so it runs before the helper logs in, and app is assigned after. The tests do not change in what they do, so both classes should still pass, and they are the check.